Several local variables in the keyboard status checks have names that say nothing about what they hold. In one check, the parsed default input method component is named after the method that produced it, `unflattenFromString`. In the other, the result of the enabled-IME lookup is called `thisIMEQuick`. Anyone reading these checks has to work out what each value means. I want them renamed to describe their contents, so the two checks can be read at a glance. Behaviour must not change.

In `MainActivityViewModel`, the default-keyboard check reads `DEFAULT_INPUT_METHOD` and parses it with `ComponentName.unflattenFromString`. It stores the result in a local that has the same name as that method, then compares it against `BigButtonKeyboardIme`. `isAppsKeyboardAttached` fetches the `InputMethodManager` into `systemService` and asks `UncachedInputMethodManagerUtils.isThisImeEnabled`. It keeps the answer as `thisIMEQuick`, then logs it, posts it to `isThisKeyBoardAttachedOnce` and returns it. I'm renaming these to `defaultImeComponent`, `inputMethodManager` and `isThisImeEnabled`. Each is a purely local rename, so the comparison, the log text, the posted value and the return value all stay the same.

The same vague naming shows up elsewhere, and I'm fixing it in the same pass. `BaseActivity` and `MainFragment` both have an `openNextActivity` parameter named `mainActivityClass` that becomes `activityClass`. The content resolver named `cursor` becomes `resolver`. A flag named `boolean` becomes `hasStoredNotification`. `toCountryCode` becomes `toLanguageCode`, because it returns the part before the dash, and its callers in the translate screen need updating. `RateUsDialog`'s `context` property becomes `activity`, which also lets me drop the `JvmName` workaround. Any other callers of the renamed function or property still need a look; if a named argument uses `mainActivityClass`, it would break. No new test is needed beyond confirming that the existing behaviour and the build still pass.